Several data-access methods for browsing history and downloads are named for something other than what they do. "update" methods actually delete rows, a "category" argument is really a result limit, and a "completed" count is the download count. These names mislead anyone calling them and should describe the real behaviour.

In the repository, `updateDownloads` calls `dao.deleteDownloads` and `updateHistory` calls `dao.deleteHistory`. `getHistoryByCategory(category)` passes its argument as the second parameter of `dao.observeRecentHistory(1, …)`, and AppStartFragment calls it with 20, which reads as a limit, not a category. `getCompletedCount` returns `dao.observeDownloadCount()`, which is probably a count of all downloads rather than only completed ones. Every caller uses the delete methods to remove something: "remove" menu items, bookmark removal with `bookmark_removed`, and clearing download entries whose files are gone. So the intent is deletion. Making the methods do a real update would break those callers, so I rename them instead: `deleteDownloads`, `deleteHistory`, `getRecentHistory(limit)` and `getDownloadCount`.

Behaviour stays identical. What has to change is the matching BrowserViewModel wrappers and every call site in AppStartFragment, DownloadFragment, AppHistoryFragment, AppBookmarkFragment and WebActivity, plus the comments that mention the old names. A test should confirm that `deleteHistory` and `deleteDownloads` remove the rows passed in. It should also confirm that `getRecentHistory(20)` feeds 20 through as the limit argument.